The fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the view-binding code without changing behaviour.

In this fragment's view setup, the player id is read first, and then seven TextView fields (date, textViewTotalX, total_team, highest, textViewRound, textViewScore, textViewMatches) are bound with view.findViewById wrapped in a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them is behaviour-neutral: the same ids go into the same fields. The one difference is that a wrong widget type in the layout would fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same place.

Other fragments do the same thing: PlayerStatsFragmentForUser, PlayerTeamsssFragment, TeamsFragment, TeamsFragmentForComparission, ProfileFragment and the upcoming-match listing. I'm cleaning them all together so the style is consistent. This includes inline cases like the (Button) cast inside a setOnClickListener chain, where inference still works because the field's type drives it. I'm not adding new tests. The existing screens should inflate and bind exactly as before, and a quick check that each fragment still opens is enough.